In the sequence grabber panel, the three directory pickers (sequence file, session directory and output directory) ignore how the dialog was closed. If a user browses to a folder and then presses Cancel or closes the dialog, the highlighted folder is still taken as the new value. Cancelling should leave the current setting and the panel unchanged, because users expect Cancel to mean "no change". At the moment they can end up with the wrong folder.

In each of the three browse handlers, the code calls showOpenDialog on the JFileChooser and throws away the return value. It then checks only whether getSelectedFile() is non-null and, if so, stores the path in sequenceFilePathAndName, sessionDirectory or outputDirectory. With DIRECTORIES_ONLY mode, getSelectedFile() can still return the folder the user had highlighted, even after Cancel, and it is probably also preset when the chooser starts from an existing path. So a cancelled dialog can still overwrite the setting. The cause is simply that the result code is never checked.

The fix is to compare the result of showOpenDialog with JFileChooser.APPROVE_OPTION and return early from the handler when they differ. That covers CANCEL_OPTION, ERROR_OPTION and closing the window. An early return keeps the existing null check and the code after it unchanged. I prefer it to wrapping everything in an if block, since the rest of each branch stays as it is. I need to confirm that nothing after the selection in each branch must run even on cancel, for example resetting UI state or saving preferences. If something does, returning early would skip it. A test, or a manual check, should open each chooser, highlight a different folder, cancel, and confirm that the stored path and its text field keep their old values. Approving a selection should still update them as before.